The reminder edit screen no longer builds against the reworked binding and scanner classes. The dependent's initial is assigned as a property on the binding, and the scan menu item uses a factory on ScreenTagResolver that the reminder screens no longer share. The screen should compile again and keep working as before: it should show the dependent's initial, and tapping scan should still open the tag resolver dialog.

In ReminderEditFragment, the dependent row assigns `view.errorText = it.firstNameLetter()` as a Kotlin property. The binding classes are being rewritten by hand, and the call sites that go with them now use explicit setters, as RenneNixAdapter does with `setTitle`, `setDate`, `setSubtitle` and `setPrice`. So I switch this call to `setErrorText(...)` to match. Whether this particular binding actually exposes a getter, so that property syntax would still resolve, needs a look. The explicit setter keeps this file consistent with the other call sites either way.

The scan action calls `ScreenTagResolver.newInstance()`. ReusableReminderFragment is moving from `createDialog()` to `createFragment()`, so both reminder screens should use the same factory name. I switch this one to `createFragment()` and keep showing the dialog on `childFragmentManager` with the class name as the tag. The icon, hint and visibility handling are unchanged. A check should confirm that the initial still appears in the dependent row and that the scan menu item still shows the resolver dialog.